Tapping a patient row in the dispatch disaster detail list while the list is changing can pass a position of -1 to the click listener. The listener then acts on a nonexistent row and may crash. Taps that land while the row has no valid adapter position should simply be ignored.

Right now the ViewHolder's itemView click listener calls onItemClickListener.onItemClick with getAdapterPosition(), plus a flag saying whether that position differs from checkedPosition. The checkTog toggle forwards its click through itemView.performClick(), so it goes down the same path. During a layout change or removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That -1 reaches the listener unchecked, and the flag is computed against it. Downstream code probably indexes the item list with it. I'll guard the call so it runs only when the position is not NO_POSITION, and drop the tap otherwise.

Guarding at the single itemView listener also covers the toggle, because the toggle routes through performClick. I'm keeping the check inline and the same as the matching guard being added to most of the other adapters, so those stay consistent. A test should simulate a click while the holder has no adapter position and assert the listener is never called. It should also check that a normal tap still reports the position and the correct check/uncheck flag.